SpotOrderAgent no longer builds against the reworked billing query layer. The shared base class and its helpers have renamed their hooks and factory methods, and other agents such as the web query request are already moving over. SpotOrderAgent must follow so the module compiles again and spot order queries keep working.

SpotOrderAgent overrides copyParams to clone SpotOrderParams. It builds mDetailsQueryResult through the billing helper's createDetailsResult. getAccount builds its ModelRequest through BillingRequestFactory.createModeRequest, passing the mid, the sort param, mModelName and clearSvcRef(). The web query agent is moving from newParams to buildQueryParam. That tells me the base class now declares this one copy hook under a single name. With the old name, copyParams would fail its @Override check, and the abstract method would have no implementation. So I rename the override to buildQueryParam. The body stays the same: it still returns a new SpotOrderParams built from the one passed in.

The helper and factory calls move to createSpotAgent and createSortRequestAlt. I still need to confirm that both keep the same arguments and return types. They should still produce a details result and a ModelRequest, or the callback handling and getAccount will change meaning. I also need to check other subclasses for any leftover old names. A test should pin two things: the copied params equal the originals but are a different instance, and getAccount still carries the sort param and model name.